Tests name board squares like "e2", but converting such names to square indices is duplicated: the tap helper does its own arithmetic, and GameTest and BoardTest each keep a private copy. I want one shared conversion that all tests use, so they cannot drift apart.

Right now tapSquare in Play turns a name like "e2" into a file and rank inline, charAt(0) - 'a' and charAt(1) - '1', and passes those to squareOnScreen. GameTest and BoardTest each have a static sq helper that runs the same arithmetic through Position.square to get an index. That is three copies of one parsing rule. If one copy gets fixed or changed, the others could quietly disagree about which square a test means.

I'll put a public static square(String) on Play, since both test classes already depend on Play. tapSquare will call it and pull the file and rank back out through Position.file and Position.rank. Position.file and Position.rank probably invert Position.square, but I should check that. Then I can delete both sq helpers and point every call site at Play.square. Nothing validates the input, same as before. The existing tests that tap squares and check selected, highlights and pieceAt already cover this, so they should keep passing unchanged.